The antivirus dangerous-item card, along with the other list items in the app, is built on a list-item base class, adapter and view holder whose names are unclear single letters (a_2, e, d_2). Its overrides carry names like o00, ooO and O. That makes it hard to tell which callback supplies the layout, which one creates the holder and which one binds it. It also hides what library the code depends on. The item should be expressed against the FlexibleAdapter library's readable types and callback names, with no change in behaviour.

Today AntivirusDangerousItem extends a_2 and overrides three methods. o00 returns R.layout.item_antivirus_dangerous. ooO builds a DangerViewHolder from a view and an adapter of type e. O takes the adapter, the holder, a position and a payload list, stores the holder in currentHolder and then renders according to the dangerous flag. The removal callback is typed as a Function1 over a_2<?>, and that type runs through the field, the EndAction runnable, the constructor and startRemoveAnimation. The behaviour is fine, but the names say nothing. From the shapes, these are the usual layout, create and bind hooks of a flexible list item, and the callback receives the item being removed.

The need is readability and consistency across the list items. The sibling items are moving together: AntivirusVirusItem, HotToolTitleAdapter, MainBannerItem and SubItem now extend AbstractFlexibleItem, take a FlexibleAdapter, and their holders extend FlexibleViewHolder. So this file has to use the same types, or it stops compiling against the shared base once the others switch. I replace a_2 with AbstractFlexibleItem and e with FlexibleAdapter. I rename o00 to getLayoutRes, ooO to createViewHolder and O to bindViewHolder, to match the sibling files. MainBannerItem also maps the attach and detach hooks to onViewAttached and onViewDetached, but this item only overrides the three, so those are all I rename here.

I don't put an adapter alongside the old types or add wrapper classes. The override signatures must match the base class exactly, so a mechanical rename is the only version that keeps the @Override annotations valid. The generic Function1<? super AbstractFlexibleItem<?>, Unit> parameter keeps the same contravariant shape as before. The unchecked double cast through raw Function1 into the field stays exactly as it is. I only swap the type argument, so callers that pass a lambda over a supertype still compile. The parameter names eVar, i2 and list can stay for now, since they don't affect behaviour.

The edge cases are about keeping behaviour identical. bindViewHolder must still assign currentHolder before branching on dangerous. startRemoveAnimation must still return early when currentHolder is null. EndAction must still hold the same item and callback. createViewHolder should keep handing the adapter through to DangerViewHolder. That holder class probably extends the old view-holder base, so it likely also needs to move to FlexibleViewHolder with a FlexibleAdapter<?> constructor parameter, as the holders in the other items do. I'll need to look at it and at any caller that builds this item's onRemove lambda with the old type.

A test should pin down that getLayoutRes returns R.layout.item_antivirus_dangerous. It should check that createViewHolder returns a DangerViewHolder, and that binding sets currentHolder. It should also check that startRemoveAnimation with no bound holder does nothing and never invokes the callback. A compile-level check that the item still fits into a FlexibleAdapter list next to the sibling items covers the rest.